A new voice memo does not show up in the voice memo list after it is recorded. The recording screen also fails when its chronometer and free-space polling start a second time. Recordings should be saved where the list and the share-copy code look, and restarting should work.

The recording screen builds its output path as external storage plus "/VELBEMEX/Voice/". The other side of the feature is moving to "VELBEMEX/VOICE" in capitals, at least in VoiceMemoActivity's copy of shared files (which I am aligning in the same pass). On a case-sensitive filesystem those are two different folders, so a clip recorded here probably never reaches the list. I am settling on "VOICE" and changing only the mixed-case directory literal here. I still need to check that the list actually scans that folder and that directory creation uses the same string.

The second problem is timeThread. It is a final field holding a single SeekThread, and the method that saves resTime from the chronometer base starts it. A Java Thread cannot be started twice, so a second pass through that method throws. I am making the field non-final and creating a fresh SeekThread just before each start, rather than guarding with isAlive, because a finished thread cannot be restarted either. One thing to look at is whether an earlier SeekThread stops on its own. If it does not, two pollers could overlap.

The test should record, stop and return to the list. It should then check that the list has exactly one row titled with the timestamp file name, and that the recorder's folder exists.